The composable wrapper classes in app.ui import function, unit and composer types from package names that do not match what the rest of the project uses. These include T4.Function2, G4.Unit and V.Composer. The wrappers should reference the standard Kotlin function and Unit types and the composer type the callers actually pass, so they compile and link consistently.

LabelledButtonRenderer implements Function2 and re-invokes ContinueWatchingRowKt.ActionChip with its captured arguments. It passes B.U_2.o(this.$$changed | 1) and the unchanged $$default. Today it imports Function0 and Function2 from T4, Unit from G4, and casts the first argument to V.Composer. Sibling wrappers such as ComposableDelegate, PlayerContent2, ContentWrapper2 and CardRowContent are being moved to kotlin.jvm.functions and kotlin.Unit, and their composer becomes V.j_2. This file has to match, or the types will disagree across the package. I will switch the imports, change both the bridge cast and the typed invoke parameter to V.j_2, and drop the V.Composer import.

The forwarding logic stays as it is. The caller's int is still ignored, and bit 0 is still forced on $$changed. The name V.j_2 is unclear. I use it because the other files do. I still need to check that ActionChip's composer parameter accepts V.j_2. A test should confirm that invoke still returns Unit.INSTANCE and forwards the same flags.